The practice order tests are tied to a numbering scheme that nobody keeps. Class javadocs say "ORD-9..11, ORD-16..19". Test methods are named like ord9_rewardRecords and ord17_deleteRefused, and their docs open with "ORD-n:" or "ORD-n error path:". These IDs point to nothing in the project, so readers have to decode them, and they break as soon as tests are regrouped. The tests should be named and documented by the behaviour they check, so that a name like deleteRefused says on its own what is under test.

In the order lists test class today, every test carries an "ORD-n" prefix twice: once in its method name (ord9_rewardRecords, ord10_scoreList, ord10_empty, ord11_complain, ord16_myOrders, ord17_delete, ord17_deleteRefused, ord18_accepted, ord18_empty, ord19_messages) and again in its javadoc. The class javadoc lists the ranges it covers. The same pattern runs through the sibling test classes: the love screen (ORD-1..8), the order form (ORD-12..15) and the pending screen (ORD-20..23). I'm cleaning them all together so the suite stays consistent.

The cause is simple. The numbers came from some outside checklist, and the code has no link to it. A failing test named ord17_deleteRefused tells a reader less than deleteRefused does. The prefix also freezes the grouping: moving a test means renumbering, or leaving a label that lies. Each javadoc already describes the behaviour, so the IDs add nothing but noise.

I'll drop the prefix and keep the descriptive part of each name. Some names collide or become vague without their number, so I'll make those specific. The two "empty" tests here become scoreListEmpty and acceptedEmpty, because "empty" alone would be ambiguous in a class with several lists. In the love screen class, ord1_errors becomes scoreTickerErrors for the same reason. The pending screen class has only one empty case, so plain empty is fine there. Javadocs lose "ORD-n:" and start with a capitalised sentence. The "ORD-n error path:" docs keep an "Error path:" lead, since that still tells the reader which branch is tested. One inline comment in the pending tests also refers to "issue 22"; I'll reduce it to what it explains, that the arrow is read on the first tap.

I considered keeping the IDs in a different form, such as a tag annotation or a trailing mention in the javadoc. That would keep the traceability, but nothing in the project consumes such tags. Half-keeping the IDs would keep the confusion too. Plain behaviour names are the smaller change and read better.

There are edge cases to watch. Renaming a JUnit method changes its identity in reports and in any filter that selects tests by name. Build scripts or CI configs that name ord* methods would probably need a look. Within a class the new names must stay unique, and since these are separate classes, a name reused across classes, like delete or messages, is fine. Nothing else changes: bodies, assertions, server stubs such as "/order/delOrder" returning code 300, and the expected toast "删除失败，请稍后再试！" all stay as they are. Constants shared across classes, like PracticeLoveActivityTest.SCORE and LIST, are referenced by class and constant name, not by test method name, so the renames don't touch them.

No new test is needed, since behaviour is unchanged. The check is that the whole suite still compiles and that every test runs under its new name with the same count as before. I'll also search afterwards for any leftover "ORD-" or "ord[0-9]" strings, to make sure no file was missed.